The "Autre" spinner entry and the empty spinner entry are recognised by hard-coded "0" and "-1" strings that are repeated across the declaration screens: the transport/attestation fragment, the voyage/tiers fragment, and elsewhere. Several local names also point the wrong way. The send-button flag is true when there is no error but is called isErrorInMessage. Other examples are a StatutVoyage held in a variable named voyage and parameters named after the expediteur side even though they serve both sides. This is a clean-up request: keep behaviour exactly the same, but make these checks and names read correctly and use one shared definition of the sentinel ids.

In this fragment the usager whose id is "0" stands for the "Autre" choice in the expediteur and destinataire spinners. checkAutreSpinnerExpediteur (or its expediteur counterpart) compares against that literal, and so do checkAutreSpinnerDestinataire and checkAutreUsager. When the check matches on an error, the free-text field and its placeholder become visible. The same "0", along with "-1" for the empty first row, is also spelled out in the voyage/tiers fragment for boats and tiers payants. Nothing links these literals to each other, so anyone reading a bare "0" has to guess what it means.

The project already has a utils package, which holds StatutVoyage. I'll add a Constantes class there with ID_AUTRE_SPINNER and ID_CHAMP_VIDE_SPINNER. Every place that currently writes "0" or "-1" for a spinner row will use those names. I'm keeping them as strings and not longs. Usager ids and Bateau matricules are compared as strings, and the tiers payant code already goes through Long.valueOf on a string, so it can keep doing that with the constant. That means the values themselves do not change. I also keep the comparison in the form CONSTANT.equals(usager.getId()). That ordering stays null-tolerant on the id, the same as "0".equals(...) was. The usager != null guard stays where it is.

In envoyerButtonClicked, the boolean starts at true and flips to false whenever one of these checks fails: the transport list is empty, the transport fields are not empty, or the attestation box is unchecked. Only while it is still true does the method call ongletVoyageEtTiersPayantIsValide. Calling that flag isErrorInMessage says the opposite of what it holds, so I'll rename it formIsValide and leave the logic alone. In checkAutreUsager, the parameters quaiChargement and usagerExpediteur become quai and usager, because the method is also called for the destinataire. The StatutVoyage local in the consult-mode block is renamed from voyage to statut, and the null check before isConsultable() does not change.

This is meant as a pure rename and constant extraction. I considered other approaches, such as switching the id comparisons to numbers or adding a helper like isAutre(usager). Both would change the types involved or hide the null handling, and neither belongs in a clean-up. For the same reason, things the code might make you want to tidy, such as the `isEmpty() != true` pattern in the other fragment, stay as they are except for variable names.

Related sites need the same treatment. In the voyage/tiers fragment, loadSpinnerBateau uses a list called listeTiers that should be listeBateaux. In AccuseReceptionFragment, the variable ttFile becomes receiptFile. DeclarationVeliServiceImpl should use StatutVoyage.DEJA_VALIDE.toDatabaseIdentifier() and not the literal "DV", and the parameter of findById becomes id. I'll probably need to search for any other places that build or test spinner ids with "0" or "-1" so that everything points at the same constants.

A test should pin down that ID_AUTRE_SPINNER equals "0" and ID_CHAMP_VIDE_SPINNER equals "-1". It should also check three behaviours. First, checkAutreUsager returns true only when the quai requires verification, the usager id is the "Autre" id, and the text field is blank once trimmed. Second, the free-text field appears only in the error plus "Autre" case. Third, the send button calls validation on the activity only when all three checks pass, and otherwise shows the combined message.